When downloading a new version of the app fails partway, because of a network or protocol error, the progress dialog stays on screen. The window stays dimmed, and the user is never told what went wrong, so the app looks frozen. A failed download should close the dialog, restore the window, and show a short message that the download of the new version failed. The open streams should also be released whether the download succeeds or not.

Right now the download thread in BaseActivity fetches the APK with a DefaultHttpClient and an HttpGet. It sets lyProgressDialog's maximum from the entity's content length, then copies the content into a file on external storage. On success it sends DONE to versionHandler. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. Nothing closes the progress dialog or resets the dimmed window alpha, so the user is stuck looking at a dialog that will never finish. The InputStream is declared inside the try, so it can't be closed on the failure path. fileOutputStream is declared outside but probably only closed on the happy path.

I'll add a small failure handler and call it from both catch blocks. The work is UI, so it has to run on the main thread. I'll post a Runnable to versionHandler rather than touch views from the worker thread. The handler cancels lyProgressDialog, sets the window's alpha back to 1f, and shows a short Toast saying the new version failed to download. I'll also move the InputStream declaration out of the try and add a finally block that closes both streams, each guarded by its own null check and try/catch, so that a failure closing one still lets the other close. To test: with the server unreachable, or the connection cut mid-transfer, the dialog should disappear, the window should return to full opacity, and the Toast should show. A successful download should still reach DONE.